Opening order management (订单管理) sends two order-list requests at once: one unfiltered and one for the last chosen status. Both replies are handled the same way, so whichever arrives last fills the list. With a status filter set, the screen can show the wrong orders. Load-more also ignores the chosen status, and the page counter never goes back to the first page after a search, a filter change or a return to the screen. Opening the screen should send one request that respects the current status. Paging should continue the list that is on screen.

In `OrderManagementActivity.onResume` I clear `isCompile` and then call both `getDatas()` and `getComplieData(mCurrentStatus)`. Both send action 1802, and the comment already admits that whichever reply lands last fills the list. `getDatas()` is also the load-more path. It hard-codes `setState(-1)` and increments `page` before sending. Its own comment says that no page request ever resets `page` to 1. `getComplieData(state)` and the order-code search both ask for page index 1 but leave `page` alone, so the counter drifts. After a search, a filter change or a trip away and back, the next load-more asks for a page that does not follow the rows on screen, and with no filter applied.

The fix is to make `getComplieData(mCurrentStatus)` the only request `onResume` sends. With no filter, `mCurrentStatus` is -1, which gives the same unfiltered first page as before. I considered keeping `getDatas()` and dropping the filtered call, but that throws away the user's status choice. Throttling or ignoring stale replies would be more machinery than simply not sending the extra request.

For paging to stay consistent, every first-page request sets `page = 1` next to `setPageIndex(1)`. That covers both `getComplieData` and the search. Load-more in `getDatas()` sends `mCurrentStatus` instead of -1, so the next page matches the active filter. Because `page++` happens before sending, the first load-more after any first-page request asks for page 2. The search still sends state -1 and a non-null order code, while load-more sends a null order code. Paging after a search is worth a look, but this change is about the duplicate request and the page reset.

The instrumented test in `OrderJobsTest` counts 1802 replies, so every expected count drops by one. Opening the screen now waits for a single reply. The load-more, search and post-delete reloads become the 2nd, 3rd and 4th replies. The `/Shop/GetOrders` indexes used to read `pageIndex` and `orderCode` shift down by one. The test should still pin that the first load-more sends page index "2" and that the search sends the typed order code and shows "共1个". It should also check that the list returns to the first page with "共20个" and 20 rows after deleting.